The code that records daily reading progress when a section is marked read is hard to follow. It stores a per-day, per-book, per-section statistic, but it goes through a generic model and generic accessors (title, subtitle, position, rating, starred, read) that say nothing about what is stored: book ID, date, section number, words read, whether the section was finished, and whether the record needs syncing. The sync code already talks about these records in reading-stat terms. I want the recording code to use the same clear, consistent naming, with behaviour left exactly as it is.

Right now `MarkSectionReadTask`, after setting the section's progress, builds a key from the book, today's UTC midnight in seconds as a string, and the section number. It computes an approximate words-read figure by rounding section length times progress, and looks up a `RealmBookBase` record on the fields "date", "bookID" and "sectionNumber". If none exists it creates one, then stars it when progress is at least 0.98, raises the rating only if the new value is higher, and marks it read. The query already uses the real field names, but the locals (`title`, `subtitle`, `position`, `rating`) and the setters (`setTitle`, `setSubtitle`, `setPosition`, `setRating`, `setStarred`, `setRead`) use generic aliases. So you have to map "subtitle" to date and "starred" to finished in your head, and the comments say "unstarred with rating 0", which hides what the record means.

`SyncManager` already calls `setBookID`, `setDate` and `setSectionNumber` in `upsertReadingStat`, reads `getIssueFinished`, and filters on "needsSync". So I am giving the model a name that matches its role, `ReadingStat`, and moving this task onto the domain accessors: `setBookID`, `setDate`, `setSectionNumber`, `setWordsRead`/`getWordsRead`, `setIssueFinished` and `setNeedsSync`. I could instead keep the generic class and add comments, or rename only the locals. Either would leave two vocabularies for one record, and readers would still have to guess whether `setRead` and `setNeedsSync` touch the same field. I am renaming the locals too (`bookId`, `date`, `statSectionNumber`, `wordsRead`) and rewriting the comments in the same terms.

This is meant as a pure rename, so the logic stays as it is: the string key from UTC midnight, the 0.98 threshold, the rule that the count never drops within a day, and setting the sync flag on every run. The book ID still comes from `activity.book.getYear()`. That source is unclear to me and deserves its own look, but changing it is out of scope here. The model class itself, its Realm schema and any migration, and every other reference to the old class name need checking and updating together. `SyncManager`'s import, its query and its casts are among them. Because "date", "bookID" and "sectionNumber" are already the queried field names, the stored fields probably do not change.

A test should run the transaction against an empty realm and check that one record exists with the expected date key, book ID and section number. Its words-read value should be the rounded product, issue-finished should be set only when progress is at least 0.98, and needs-sync should be true. A second run on the same day with lower progress must not lower words read or create a second record. The sync query on needsSync should then pick the record up.